In the expandable log list, fields like average speed, max speed, notes, landing distance, malfunctions and planes sometimes vanish for entries that actually have values, especially after scrolling. Rows should show each field whenever that entry has data, no matter what row was shown earlier.

The adapter reuses row views through the holder. When an entry has a zero or blank value (vals[15] being "0", "" or "0.0" for average speed, and similar checks for the other fields), the code sets the matching value and label views to GONE. Nothing ever sets them back to VISIBLE. The existing comment even admits this. A recycled row that once hid, say, avg_spd keeps it hidden for a later entry that does have a speed. This is the usual list-recycling bug.

The simplest fix is to reset everything before the hide checks. I make visible every view the method can hide: avg_spd, avg_spd_label, notes, note_label, note_div, max_spd, max_spd_label, land_dist, land_dist_label, mal_label, mal, plane_label and planes. I could add an else branch to each condition instead, but that spreads the fix across many branches. It is also easy to miss one, since some hides, like note_div, cover more than one view. One loop up front keeps each branch unchanged and only hides. I update the comment to match. A test should bind an entry with empty speed and notes, then rebind the same view with populated values, and check that every field is visible again.